The herd/anger behaviour of the aggressive and protective creatures (Titanis walleri, Basilosaurus, Leptictidium and the generic water-protective creature) has two gaps. Damage with no attacker behind it, such as a fall, should never make any adult pick a target. A tamed adult should never go after its own owner once its target is cleared, even if it was provoked. We want both rules to hold for every one of these kinds, and we want tests in HerdTest that pin them down so later AI changes cannot break them quietly.

The existing tests in HerdTest show that hurting an adult makes it target the attacker. They check a creature in water and in the herd, and check that calm and young ones stay untargeted. What they do not cover is damage with no entity source. The code that picks targets probably reads the attacker from the DamageSource, and with something like DamageSource.field_76379_h that attacker is null. It needs a look that nothing turns that into a target or falls back to the nearest player. The player sits 5 blocks away, so a careless "nearest player" fallback would show up right away. The second gap is taming. Once a tamed creature's target is cleared with func_70624_b(null), its per-tick target search must skip the owner.

I want these rules checked across all four kinds at once, not copied into each existing test. So I'll add a small helper that spawns one adult of each kind in a row at distance 5. For the water-protective creature it uses the Basilosaurus creature ID with the constructor values 2 and 0.25F. The fall test damages each creature, ticks once, and asserts that no creature has a target. The owner test spawns a second player, "Stranger", at 14 blocks. For each creature it tames it, sets the owner to "Owner", and damages it by the stranger. It asserts the stranger becomes the target, clears that target, ticks once, and asserts the target stays null.

One part of that still needs a check. The test only sets the owner name and never names the test's own player. So the owner check must compare by name, and any target search that runs in the same tick must not pick up the nearby test player instead. If either test fails, the fix belongs in the per-kind AI or attack code, not in the tests.